The protocol message classes, starting with CheckForbidWordUserReq, do not compile. They import and annotate with `Message$Datatype` and `Message$Label`, which javac cannot resolve as Wire's nested enums. Every such class should build and keep exactly the same field tags, types and required/optional labels, so encoding on the wire stays unchanged.

Right now CheckForbidWordUserReq imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on roomid, uuid, client_type and gameid also use those `$` names. In Java source a nested type is reached with a dot, so these names do not resolve and the file fails to compile. The fix is to write `Message.Datatype` and `Message.Label` in both the imports and the annotations. Every tag, type and label value stays as it is: roomid stays UINT32 REQUIRED at tag 1, and the others keep their tags and types.

I keep the qualified `Message.Datatype.X` form rather than switching to bare `Datatype.X`. It stays closest to the current text and reads the same across files. The imports become redundant, which is harmless. The same pattern appears in many sibling message classes, such as LiveUserInfo, QTLoginRsp and SearchTipsRsp, so they all need the same edit. The check is a clean compile, plus a round-trip encode and decode showing the bytes are unchanged.